When external storage is unavailable, DLC downloads break. GetPathToDlcFolder falls back to a "dlc" folder under the app's internal files directory, but nothing ensures that folder exists, so writing the downloaded file fails. A failed download can also leave its input and output streams open. Saving the server list with an empty collection trims a character from an empty builder and crashes. Downloads should complete into the internal fallback folder, failed attempts should release their streams, and an empty server list should save without error.

GetPathToDlcFolder asks the activity for getExternalFilesDir("dlc"). When that returns null, it builds a File under getFilesDir() but never creates the directory. The download loop then opens a FileOutputStream on path + ".tmp", and that probably throws because the parent directory is missing. The catch block reports this as NO_INTERNET_CONNECTION. I want the fallback branch to call mkdirs() so the folder exists before the path is handed out. The external directory from getExternalFilesDir is created by the system, so only the fallback branch needs it. mkdirs() is a no-op when the folder already exists, so I can call it there unconditionally without checking first.

In the same loop, input and output are locals declared inside the try. When an exception is thrown mid-download, the catch block cannot reach them and the file handles leak. I'll declare both as null before the try and close them in the catch, ignoring any IOException from close. I'm not moving this into a finally block because the success path appears to close and rename the temp file itself. This keeps that flow as it is and only handles the failure path. The loop then goes on to the next source.

When the server list is stored, the code joins entries with commas and then calls setLength(sb.length() - 1). With an empty collection that is setLength(-1), which throws. Guarding on sb.length() > 0 fixes it.

For the test, I'll set Robolectric's external storage state to MEDIA_UNKNOWN, request a new file, and await the completion message naming getFilesDir() + "/dlc/b.bin".